The viewer code reports errors through a helper class called `Logger2`. The name says nothing about what the class is for. It reads like a leftover second copy of some other logger, so anyone reading a catch block has to look it up to learn that it records viewer failures and may rethrow them. The class should get a descriptive name that makes its role as the viewer's error logger obvious at every call site. Every caller should move to that name. The log tags, messages and the log-versus-rethrow behaviour must stay exactly as they are.

Today most error paths in the viewer go through `Logger2`. There are three entry points: `logThrowable(tag, method, throwable)`, `logAndRethrow(tag, method, throwable)`, and a `sink` field that `MimeTypeConfig` writes a formatted string to directly. In `DefaultPlayer` it wraps each `MediaPlayer` call, including `release`, `start`, `pause`, `getDuration`, `getCurrentPosition`, `setVolume` and `seekTo`. It also covers the state check in `checkValidStates`, the receiver unregistering, and the `onFailure` of the media player callback. The behaviour is fine; the problem is only the name. `Logger2` hides what the class does and suggests a `Logger` sibling it might duplicate.

I'm renaming the class to `ViewerErrorLogger` and updating every reference. I'm not keeping `Logger2` as a deprecated alias that delegates to the new class. That would leave two names for one thing, and new code would keep picking up the old one. The references are plain static calls, so a complete rename is mechanical. The class also exposes `sink` as a field. That has to survive under the new name unchanged, or the `MimeTypeConfig` null-json path stops compiling.

The main thing to protect is that nothing but the identifier moves. The tag strings are often not the file's own class name, and I leave them alone: "VolumeHelper" inside `DefaultPlayer`, "AudioViewer" in `MediaPlayerPreparer`, "DownloadManagerHelper" in two download classes, "MimeTypeHelper" in `MimeTypeConfig`. They may be what log filters key on. The same goes for the method labels like "afterLoad-release" and the formatted messages in `checkValidStates`.

The control flow around `logAndRethrow` matters too. A comment in `Futures` says failures crash debug builds and are only logged in production, so `logAndRethrow` probably doesn't always throw. That is why `play` and `pause` in `DefaultPlayer` have a `return` right after the call, so the state isn't set to PLAYING or READY when the start or pause failed. It is also why `checkValidStates` goes on to return `valid`. These statements must stay in place.

Beyond the files here, other callers exist. I'll search the whole project for any remaining `Logger2` text: imports, static imports, and perhaps javadoc or comments that mention it. Some callers may sit in other packages and need their import changed, not just the call, so that needs a look. If a test double or test setup replaces `sink`, it has to follow the rename as well.

For verification, the first check is that the build compiles with no `Logger2` references left anywhere. Beyond that, a test should show behaviour is identical. A `logThrowable` call should still reach the sink with the same tag and method text. `logAndRethrow` should still throw in the build mode where it did before and only log where it only logged. One useful case is `DefaultPlayer.play` with a `MediaPlayer` that throws from `start`: in the non-throwing mode, the state must not become PLAYING. Another is `checkValidStates` with a wrong state, which should produce the same error message text as before.